PanoramaObject, SlideshowObject, RotationImageObject and the other rectangle objects that the editor moves, sizes, layers and erases each carry their own copy of the same editing code. That code covers bounds kept in pixels and as fractions of the page, two-step erasing with dimming, writing the present bounds back into the attributes, the layer index, and releasing on erase. Any fix or tweak has to be made in every class, and the copies can quietly drift apart. The editing behaviour should live in one place and be shared. Nothing a reader or editor sees should change.

PanoramaObject extends RectangleObject and implements by hand a long run of editing methods. setLayerIndex writes "LayerIndex" into attributeDictionary. erase just calls release. setXFileName stores "XFileName". setLayout sets the layoutParams margins and size, recomputes scaleX, scaleY, scaleW and scaleH only when parentWidth and parentHeight are both positive, and calls requestLayout. hitTest does nothing unless GlobalSetting.isEditBook is true and the view is VISIBLE. Past that guard it intersects the eraser rectangle with the object's bounds, sets shouldDelete, and either applies a zero-duration AlphaAnimation held at 0.7 or clears the animation. getAttribute writes the four BoundaryPoint bounds and InitialTargetSize into the dictionary. The methods deleteAsk, setShouldDelete, shouldDelete and cancleDelete manage the private flag, and a private getString helper reads attributes. SlideshowObject and RotationImageObject hold the same block almost word for word.

The duplication is the whole problem. I'll add an abstract UserCreateRectangleObject between RectangleObject and these classes. It implements UserCreateObject, ReleaseAbleObject and LayerAbleChangedObject and owns the shouldDelete flag and all of those methods. Its hitTest keeps the same edit-mode and visibility guard and then calls a protected markIfHit. A subclass that wants different erase conditions can reuse the marking and dimming without copying the rectangle math. erase still calls release, which stays abstract through ReleaseAbleObject, so each subclass's own release logic is what runs.

An alternative would be a helper object each class delegates to. That still leaves every class with a dozen forwarding overrides. Another option is to fold the methods into RectangleObject itself, but that would also give them to rectangle objects that are not user-creatable. An intermediate base class is the least code and keeps RectangleObject's contract unchanged.

In PanoramaObject I switch the superclass, drop the shouldDelete field, and delete the duplicated overrides. I also remove the imports that are now unused: View, AlphaAnimation and HashMap. The GlobalSetting import stays because it is probably used elsewhere in the class. The getString helper is used by getXFileName, which I leave here, so it has to come from the new base or from RectangleObject, and it must not be private there. I need to confirm where it lands before deleting the local copy, or the class will not compile. Listing UserCreateObject, ReleaseAbleObject and LayerAbleChangedObject again in the implements clause is redundant but harmless, and keeping it makes the capabilities easy to see. The same edits go into SlideshowObject, RotationImageObject and the other editable rectangle objects.

There are edge cases to check. Any subclass that relied on its private shouldDelete field elsewhere, for example in onTouchEvent or in release, must now go through shouldDelete() and setShouldDelete(), because the field becomes private to the base. setLayout with a zero parent size must still leave the scales alone. getAttribute must still return the same dictionary instance, since callers may keep a reference to it. The base constructor takes only a Context, so every subclass constructor has to call super(context) as before.

Tests should cover several things. hitTest outside edit mode, or on an invisible object, must leave shouldDelete untouched. An intersecting rectangle must set shouldDelete and dim the view, and a non-intersecting one must clear both. cancleDelete must reset the flag and the animation. getAttribute must report the current layout bounds and parent size. setLayout must update the scales only when the parent size is known. erase must reach the subclass's release, for example by stopping the panorama's autoplay. Running these against PanoramaObject, SlideshowObject and RotationImageObject shows the shared behaviour matches the old copies.